Three camera problems in the word-import flow need fixing and pinning with tests. On the import review screen, tapping take-photo in the "continue adding" dialog while camera permission is not yet granted never opens the camera, even after the user allows it. On a phone whose camera reports no flash mode, tapping the flash button on the camera screen should do nothing harmful; today it can fail. A brightness listener set on the camera preview after the preview surface exists never hears any frames. Users should reach the camera once they grant permission, and the camera screen should behave on every phone.

On the review screen, "continue adding" opens `ImportWordsAddDialogFragment`. Its take-photo click first calls `dismissAllowingStateLoss()` and only then calls `RxPermissions(this).request(CAMERA)`. The permission request goes through the dialog fragment itself. By the time the answer comes back, that fragment has been dismissed and is probably no longer attached, so the subscriber that opens `OcrCameraActivity` never runs. The user grants the permission and is left on the review screen. I want the dialog to stay open while the request is pending and to close inside the subscriber, before it opens the camera or shows the refusal toast. Closing the dialog some other way, such as asking for the permission through the activity, would move the request away from where the rest of the flow expects it. Moving a single call is the smaller change.

The flash toggle in `CameraPreview` reads `parameters.getFlashMode()` and calls `flashMode.equals(FLASH_MODE_OFF)` directly. A camera without flash support reports a null mode, so that call throws. The fix is a null check that returns false and leaves the light off. I won't infer flash support from other signals. The mode is what the method compares, so a null mode is the condition to guard.

The light listener fails in a subtler way. `addLightChangeDetect()` installs the preview callback only when `mLightChangeListener` is set. `setLightChangeListener` just stores the field, so a listener set after the camera is already running is never wired in. I'll have the setter call `addLightChangeDetect()`. I'll also call it at the end of `surfaceCreated`, so a listener set before the surface exists gets hooked up once the camera opens. The setter may now run before any camera exists, so `addLightChangeDetect` has to check `camera != null` too. In the same area, the error path in `surfaceCreated` drops the camera reference without releasing it, and it should release it first. `startAutoFocus` should also create its `AutoFocusManager` when none exists yet but a camera does.

Nearby code has similar loose ends: `SensorController` posts runnables that read listener fields the main thread may clear, `OcrLoadingDialog` keeps no handle on its dismiss timer, and `ScanCodeHelper` never dismisses the error-code dialog on release. They belong to the same cleanup, but these tests won't exercise them.

For the tests, I'll add a helper in `ImportWordsTest` that grants the camera permission, opens a book, taps take-photo, and finds the `CameraPreview`. Robolectric does not create a real surface, so the helper calls `surfaceCreated(holder)` itself. The flash test declares `FEATURE_CAMERA_FLASH` so the screen takes the flash path. It then removes "flash-mode" from the shadow camera's parameters, taps the flash icon, and asserts the mode is still null and nothing threw. The listener test sets the listener after `surfaceCreated`, feeds one NV21-sized frame (width × height × 3/2) through `invokePreviewCallback`, and asserts the listener ran. The frame handler probably throttles by elapsed time, so the test sleeps briefly before sending the frame. I'd like a cleaner way to control that clock and should check how the throttle is written.

The permission test runs the full path: enter a word, reach `ImportWordsResultActivity`, tap continue-add, find the dialog by its tag, and tap take-photo. It then checks that the last requested permission on the activity is exactly CAMERA and consumes the system permission dialog intent. Finally it grants the permission, delivers `onRequestPermissionsResult` with the same request code, and asserts that the next started activity is `OcrCameraActivity`. With the current ordering, that assertion should fail, which is what I want the test to prove.